In the info alert dialog's Builder, the name strings passed to the Intrinsics null checks do not match the code they describe. Some parameter checks use "mContext", "msg" or "l", even though the parameters are called context, message and listener. The expression checks read "mContext.getString(resId)", but the builder's field is context. When a check fails, its message names something that does not exist, which misleads whoever reads the crash. Every check label should name the real parameter or expression. Behaviour should not change in any other way.

The Builder checks its arguments with Intrinsics.checkParameterIsNotNull and checks the results of context.getString(resId) with Intrinsics.checkExpressionValueIsNotNull. Each call carries a label string, and that label is what appears in the exception when the check fails. Right now the labels have drifted from the code. The constructor reports "mContext" for its context parameter. withMessage(String) reports "msg" for message, and withDismissListener reports "l" for listener. The three resource-based methods, withTitle, withMessage(int) and withPositiveButton(int, …), report "mContext.getString(resId)", but the field they read is context. A null here would send a reader looking for names that aren't in the class.

I'll keep the checks and only fix the labels so each one matches the identifier or expression next to it. I could instead remove the checks or rename the fields back to the labels. Removing them would drop the failure messages the checks exist to give. Renaming fields to mContext would push the mismatch into every use of the field. Fixing the strings keeps the control flow exactly as it is: withMessage(int) still delegates to withMessage(String), and the positive button still accepts a null listener.

The same kind of label drift appears elsewhere: IntListCodec and ThemeAdapter are being brought into line too. For this class, the other checks in the Builder that I'm not touching still need a quick look to confirm their labels match. A test could pass null to the constructor, to withMessage(String) and to withDismissListener, and assert that each exception message contains "context", "message" and "listener" respectively. That pins the labels down so they can't drift again.